The weather card on the travel home no longer fits the rest of the app. The monthly weather model now names its fields country, city, averagePrecipitation and averageRainyDay. The city drop-down has a new name, and button clicks are now reported through a different action. This screen still uses the old names, so it breaks with everything around it. Bring it in line without changing what users see. That means the city picker, the precipitation and rainy-day lines (both hidden when either value is negative), the test tags, and the click event with its buttonCatg value.

Today WeatherInfoComponent builds the city pairs from countryName and cityName. It picks the shown entry by the saved scrollState index. It passes the pairs to CityDropDownMenu together with a literal that is both the menu label and the buttonCatg value. On each click it copies any params into a LinkedHashMap<String, Any?>, adds buttonCatg, and sends Action.ButtonClick. Further down, the precipitation and rainy-day lines each show only when precipitationAmount and rainyDayCount are both non-negative. Their test tags carry those values.

The need comes from a wider move. Nearby components such as LandmarkComponent are switching from RaldaTroEvent to app.action.Action and to renamed model fields (landmarks instead of landmarkList). MonthlyWeatherEntity probably went the same way. The drop-down is now CityDropDownListComponent, and the click action this screen should use appears to be Action.SendButtonCrm. I still need to check that its parameters are a name and a map, as ButtonClick's were. Until the field, composable and action names match, this file won't build against the rest.

I'm keeping this a pure rename and not reworking the logic. The index-based lookup stays. So does the paired non-negative check that hides both lines together, and so does the buttonCatg key, which stays first when params is null and comes after the param keys when it isn't. Only the names change, so behaviour matches what users see now. I'm narrowing the map to LinkedHashMap<String, Any> because the new click path probably takes non-null values. That only compiles if the callback's params are typed with non-null values too, so I need to look at CityDropDownListComponent's signature. If it still hands over nullable values, putAll won't fit and I'll have to filter or adjust the types instead.

Some edge cases stay exactly as they are. The list.get(scrollState.intValue) lookup still assumes a non-empty list and an index in range. A restored index past the end of a shorter list would still fail, and this change leaves that alone. A negative value in either field still hides both lines, not just the one it belongs to. The test tags keep their WeatherInfoComponent::AveragePrecipitation:: and ::AverageRainyDay:: prefixes and now take the renamed fields' values, so existing UI tests should still match as long as the values are the same.

Tests should fix the following. The city list shows entries built from country and city. Picking a city sends SendButtonCrm with buttonCatg set to the menu's literal, first in the map when params are null and last otherwise, after any given params. Both the precipitation and rainy-day lines appear with their tagged values when both are zero or more, and both vanish when either is negative. I'll also look for other users of the old field names, CityDropDownMenu or ButtonClick that need the same update.